The Tasker plugin screen for the top/bottom text rows still depends on a set of unclearly named outside packages for its preferences, base activity, bundle cleaning and checking, version code and Tasker variable support. It also opens its help video through an older widget helper. The rest of the app now reads settings through one shared preferences wrapper and app-owned helpers. This screen should use the same foundations, so that it builds alongside the other screens and reads the same settings, including the Tasker timeout. What it shows and what it returns to Tasker must not change.

Right now `EditTextFieldsTaskerPlugin` extends `AbstractEditTaskerActivity` and keeps a `k3.Settings` handle in `prefs`. Before reading any extras it cleans the incoming intent and the locale bundle with `BundleScrubber`. It restores the saved radio choice, text and refresh switch only when `bundle == null` and `PluginBundleManager.isBundleValid` accepts the bundle. It asks `TaskerPlugin` whether the host supports relevant variables and on-fire replacement. When it builds the result, it stamps the version from `l3.PluginVersion`. The `youtube` button goes through `WidgetUtils.showVideo`.

The problem is that these pieces are a separate family from what the rest of the app now uses. Settings go through `SafePrefs.ofDefault`, as the new tests and other screens do, and shared UI helpers live in `BubbleHelper`. Keeping `k3`/`l3` and `WidgetUtils` here means this one activity holds onto code the rest has left. It could also drift from the real preference store. That matters in `onResume`, which hides the two disable notes when `tasker_timeout` lies in the future, and for the `prefs` handed to the video helper.

I will swap each dependency for its app-side counterpart and leave the logic alone:
- the base class becomes `TaskerBaseActivity`
- the preferences become `SafePrefs.ofDefault(activity)`, both for the field and in `onResume`
- scrubbing goes through `PluginArgs.scrubIntent` and `PluginArgs.scrubBundle`
- validation becomes `BundleValidator.isValid`
- the version code comes from `VersionHelper.getVersionCode`
- the Tasker checks become `TaskerHelper.supportsVariables`/`getVariableList` and `TaskerHelper.TaskerPluginSupport.supportsReplacement`/`setReplaceKeys`
- the video call becomes `BubbleHelper.openYoutubeVideo` with the same arguments

I could rewrite the Tasker handshake inline, but the other plugin screens probably need the same calls, so small helpers with the old contracts keep every plugin aligned.

The one guard that changes shape is the one that decides whether to build a result. It used to test `!isCanceled()` and will now test `!isFinished()`. The new base class has to expose the same meaning: true when the user backed out and no bundle should go to Tasker. If it means something else, a cancelled edit would still write a setting, or a confirmed one would be dropped, so I need to check how `TaskerBaseActivity` defines it.

Several behaviours have to survive the swap. With no radio button checked, the group gets the `R.color.dyna` background and nothing is returned. Replace keys are attached only when the host supports replacement and `variableReplaceKeys` is non-empty. Restore happens only on first creation, so a recreated activity keeps the user's edits. The locale bundle may be null, so `BundleValidator.isValid` and `PluginArgs.scrubBundle` must both accept null just as the old calls did. The extras keys stay the same strings, including `com.twofortyfouram.locale.intent.extra.BUNDLE` and the `dyna.logix.bookmarkbubbles.*` keys, so bundles Tasker already saved still load.

Outside this file, the new helpers have to exist with those signatures. The manifest entry and any other `l3`-based plugins probably need the same move; that still needs a look. A Robolectric test should pin down:
- launching with a valid bundle checks `R.id.top` or `R.id.bottom` and fills the text and the switch
- finishing with a field chosen returns `INT_TYPE` 3, the version code, and the text, top and refresh values
- finishing with nothing chosen sets the background and returns no bundle
- the disable notes are `GONE` when `tasker_timeout` in `SafePrefs` is in the future and `VISIBLE` otherwise